When a reporter leaves the reporter screen to record audio and comes back before video compression has finished, the "compression done" message is handled more than once. That can repeat whatever the screen does when compression finishes. Each compression message should be handled exactly once, however many times the screen has been paused and resumed, and a test should keep it that way.

The reporter screen listens for a local "CompressionIntent" broadcast carrying a "message" extra. The receiver probably gets registered on a lifecycle step that runs again on every resume, with no matching unregister. Opening the audio recorder pauses the screen, and returning resumes it. After that round trip, two receivers are live and each broadcast is handled twice. The receiver seems to write a log line under the tag "receiver" each time it runs, which gives a clean way to count handling. I still need to confirm it logs exactly once per message.

The obvious fix is to unregister in onPause. But that would drop a "Done" that arrives while the recorder is on top, which is exactly the case a user hits. I would rather keep a single registration for the activity's whole life, registering once at creation and unregistering at destruction, so nothing is lost while paused and nothing is doubled on resume. Any other place that registers the same receiver needs checking too.

The test pauses and resumes the activity through the instrumentation. It records the current count of "receiver" logs, sends one "Done" broadcast, idles the main looper, and asserts the count rose by exactly one. It does not compare against an absolute count, so earlier log lines do not matter.